When a focus-and-metering request is running, the result only seems to settle once the wait runs out, and then it reports that focus failed. The session's capture results are not used, so a camera that has clearly locked focus still waits and reports failure. The request should end as soon as a result shows focus locked, report success, and stop following the session.

Today, once a focus request is applied, a SessionUpdateCallback records the helper, the autoFocus flag and the session update id, and CameraController keeps it in sessionCallbacks. Nothing feeds capture results back to it. The focus future therefore appears to resolve only through the timeout path, and the test shows this by idling the main looper further and getting false. I want CameraController to pass each capture result to its callbacks and drop those that report they are done, using removeIf on sessionCallbacks. Deciding per callback keeps the focus logic with the callback that owns the request, instead of adding more state checks to the controller.

The callback decides from CONTROL_AF_STATE. FOCUSED_LOCKED means success. NOT_FOCUSED_LOCKED means failure. Any other state means it keeps waiting. A camera without auto focus, or a result with no AF state, counts as focused. Once done, it sets the completer if one exists and cancels and clears the pending timeout, so the timeout cannot later overwrite the result. In the test I build a result with TotalCaptureResultBuilder set to FOCUSED_LOCKED, pass it to the controller, and check that sessionCallbacks is empty and the future already holds true, with no extra looper idling needed.